A few click handlers in the app, including the shop fragment's search text field, are still written as lambdas. The rest of the code uses listener classes or a shared onClick switch. They should all follow that one style, and every tap should behave exactly as it does now.

In ShangChengFragment, tv_edittext gets a lambda that starts SouSuoActivity. The fragment already implements View.OnClickListener, and ss_sousuo is registered with `this`, so its taps go through the switch on v.getId() in onClick alongside id_tab_wardrobe and the others. The lambda is the odd one out, and probably the project wants to avoid relying on Java 8 lambda syntax. I register `this` for tv_edittext and add a case that starts SouSuoActivity with getContext(), the same as before. Switching on R.id values already works in this class, so one more case is fine. I need to check that no other case uses the same id.

The same cleanup applies elsewhere. The adapters are not listeners themselves, so their item clicks become anonymous View.OnClickListener classes. ZhiFuSheZhiActivity, WelcomeGuideActivity and YiZhiFuActivity implement the interface and dispatch in an onClick switch, which needs the View import. A test should check that tapping the search field still opens SouSuoActivity and that the other tabs are unaffected.